Restoring a table from an Excel sheet fails when a cell holds a formula or a boolean. The reader asks POI for a string value from any cell that is not a plain number. Formula cells should load their computed value, and boolean cells should load true or false, so that hand-edited or spreadsheet-computed workbooks restore cleanly.

In ExcelObjectManager's row reader, a null cell becomes null and a CELL_TYPE_NUMERIC cell becomes getNumericCellValue(). Every other cell goes through getStringCellValue(). For a boolean cell, or a formula whose cached result is numeric, that string read is probably where the failure comes from. I'll widen the numeric branch so it also takes CELL_TYPE_FORMULA when getCachedFormulaResultType() is numeric. I'll add a CELL_TYPE_BOOLEAN branch that passes getBooleanCellValue(). Reading the cached result avoids pulling in a FormulaEvaluator. A formula with a string result still falls through to the string read, which is fine. A formula that yields a boolean or an error is not handled and still needs a look.

SingleExcelObjectManager has the same cell loop and needs the same branches. Its static workbook should also reload when the path changes, so a second restore doesn't reuse the first file. Tests should pin down three cases: "=2+3" restores as 5 and "=1/4" as 0.25, a true cell restores as true, and two restores from different files each read their own workbook.